When a login request carries a confirm message and the caller passes its own button listener, pressing "yes" runs that caller's action more than once. It should run exactly once per click, and the login result should still be delivered once, so callers don't repeat side effects.

A `MessageDialogFragment.ChainedClickListener` wraps a `next` listener. As I read it, its `onClick` already passes the click to `next`, and `next`'s own `onClick` runs that listener's `onButtonClick`. But the base `onButtonClick` also forwards to `next.onButtonClick` whenever `next` is non-null. So when the login confirm dialog wraps the caller's listener, the wrapper's button action ends up calling the caller's `onButtonClick` a second time. I plan to stop the forwarding in the base `onButtonClick` and leave the forwarding in `onClick`. If I removed it from `onClick` instead, `next`'s full click handling would no longer run, and deeper chains would break. The class doc should then say that clicks and dismissals go to `next`. I leave dismissal forwarding as it is, though any subclass that relied on `super.onButtonClick` forwarding still needs a look.

The test goes in `LoginTest`. It calls `requestLogin` with `withConfirmMessage` and a listener that records each `which`. It starts the request, clicks the positive button of the latest `AlertDialog`, and idles the looper. Then it asserts exactly one recorded click and exactly one login result.